Screen tests keep re-implementing their own recursive walks over the view tree: one for edit texts, one for spinners, one for recycler views. Tests need one shared way to walk every view under a root, so finding a widget of any kind stops being copy-pasted.

Right now the shared test helper `textViews` recurses by hand. It returns a view if it is a TextView, descends into a ViewGroup's children, and otherwise yields nothing. Other tests copy that shape. RewardsTabTest has a private `editTexts`, CartQuantityTest has a private `spinner` that returns the first match, and SFInboxTest does a level-by-level `generateSequence` walk to find a RecyclerView. I want one general walk that yields the root and every descendant in layout order. Callers then pick a type with `filterIsInstance`. `textViews` becomes a filter over that walk. This keeps a single recursion rule and covers Spinner and RecyclerView, which a TextView-only helper can't.

One subtlety: the old `textViews` stopped at a TextView and never looked at its children. A TextView isn't a ViewGroup, so the new walk reaches the same nodes. SFInboxTest's walk was breadth-first, though, so `first { it.isShown }` could now pick a different RecyclerView if several are nested or shown at once. That needs a look.

Afterwards the old private walks and their View/ViewGroup imports go away. A test should check that the existing screen assertions on text, the unlock code field, the cart spinner and the inbox list still find the same views.